Several lines in the main view model run past the project's line-length limit: the settings-state setup, the update-manager setup, the combine of audio flows, the streaming notification, the stream toggle, a few one-line setters, and the close-dialog settings update. They are hard to read and review, and they probably trip the style check. I want these lines wrapped so the file meets the limit and reads cleanly, without any change to what the view model does. Matching long lines in the audio stream view model, the update tests and some settings UI components should get the same treatment.

The main view model is readable in most places, but several single-line statements are far too wide. `settingsState` loads the stored settings inside a `MutableStateFlow` call on one line. `updateManager` gets `scope` and an `onMirrorRefused` callback that shows a snackbar, all on one line. The init block passes three flows and the `MainViewModelAudioDataFlowMapper` reference to `combine`, broken across two lines at an odd point. The streaming notification fetches its text and calls `displayMessage` on the first tray icon, each on one long line. `toggleStream` puts a `listOf(Streaming, Connecting)` check inline. Some expression-bodied setters, such as `setTransportProtocol`, `setAndroidAudioSource` and `setEnableStreamingNotification`, and the `updateSettings` copy in `confirmCloseAction` also overflow.

Nothing here behaves incorrectly. The only problem is width, and the fix should not touch behaviour. I will wrap each statement in a plain Kotlin style. Multi-argument calls that are wrapped get one argument per line with a trailing comma. Expression bodies break after the `=`. A long safe-call chain breaks before `?.`. I considered suppressing the line-length rule for this file, and I considered pulling the long pieces into private helper functions. Suppressing the rule hides the problem. Helpers would add names and move code around only to satisfy a formatter. Wrapping keeps every statement where it is and in the same order.

There are a few spots where I make small choices. For `updateManager` I will write `scope = scope` as a named argument next to `onMirrorRefused`, so both arguments read alike. The tests construct it positionally as `UpdateManager(scope)`, and I still need to confirm that the constructor parameter is actually called `scope`. In `toggleStream` I will lift the list into a local `active`. The list was already built on every call, so this changes nothing, and the `in` check against the current `streamState` stays identical. The `confirmCloseAction` copy sets the same three fields, including the `if (remember) action else CloseAction.None` choice, followed by the same exit-or-hide branch. In the combine for the audio data, the arguments and their order must stay as they are, because the mapper depends on that order.

On Kotlin parsing, a line that begins with `?.displayMessage` continues the previous expression, so the tray call keeps its meaning. Trailing commas need a reasonably recent Kotlin version. The project already uses them elsewhere, such as in the settings UI, so that should be fine. Breaking `getString(...)` around its `if` expression does not change which string resource is chosen.

The same cleanup applies to files that change alongside this one. In `AudioStreamViewModel`, `startStream` reads the stream state into a local before its guard. The mirror's combined flow gets a local name, and `audioConfig()` builds one `AudioConfigMessage` with named fields, putting 0 in each format field when auto-config is on. That keeps its current output, but I should check that the named parameters match the message class. The `UpdateManagerTest` helper is wrapped one parameter per line, and its assertions move to named arguments. The palette and visualizer icons and the audio dropdown item in the settings UI get the same wrapping. Any other overlong lines in the project probably deserve the same pass, so that the style check passes as a whole.

Since behaviour must not change, no new test is needed. The existing tests should pass: the update-check result, version comparison, asset picking and anything else that exercises stream start and stop. The real guard is the style check itself. Once it runs over these files without length warnings, it keeps the limit from being broken again.